The editable text layer cannot record the shift and alt key meta states where the selection code can read them. Callers also have no simple way to drop the selected ranges while keeping the current one, or to swap in a new current range. Both are needed for shift-select and clear-selection editing.

Selection already holds `ranges`, a current range that `setCurrent` sets, and `notifySelectionChanged` to tell listeners. What it lacks is a place for meta state. The editable text probably tracks shift and alt itself and passes them around ad hoc. I will keep two int fields, both starting at 0, with synchronized getters and setters. Input code writes them on one thread and selection code reads them on another, so a plain field is not enough.

To drop the ranges, I clear `ranges` inside a `synchronized (this)` block and then notify listeners after the lock is released, so listener callbacks never run under the Selection monitor. The current range is left alone. I also need a replace operation: a null argument falls back to the clear path, and anything else goes through `setCurrent`. Its doc says listeners are told either way; I still need to check that `setCurrent` really notifies. Tests should check three things: clearing empties the ranges, keeps the current range, and fires one notification; the null case behaves exactly like clearing; and each meta state reads back the value that was set, with 0 before any set.